GetPropsDialog builds its popup through helper wrappers and a dialog type with an unclear name (`uq1`), plus single-letter calls like `c(...)`. Its `BLLinearLayout` import also points at a misspelled package (`com.nober.background`). The result is hard to read and may not compile. The dialog should use the Material Dialogs library directly: `MaterialDialog`, its custom-view and lifecycle-owner extensions, and its corner-radius call. The `BLLinearLayout` import should use the correct package name. The watch-ad, close and bottom-button behaviour must stay the same. Sibling dialogs need the same cleanup so the codebase is consistent.

Today `createDialog` builds a `uq1` with a `GetPropsDialogSize` of 40dp. It attaches layout 2131558517 through `DialogCustomViews.setCustomView` and binds the lifecycle with `DialogLifecycleBinder.bind`. It then shows the dialog and stores it in the lateinit `materialDialog` field. `initView` gets the root view through `DialogCustomViews.getCustomView`, wires clicks on `ll_watch_ad` and `tv_bottom`, and sets centre gravity. It then calls `c(null, 2131165702)`, which is probably the corner radius taken from a dimen resource, and tracks the page show. The `BLLinearLayout` import uses `com.nober.background`, a package name that looks misspelled; the library's package is probably `com.noober.background`. The unclear names hide what each call does.

I'll make the field and constructor `MaterialDialog` and call the library extensions directly: `customView`, `lifecycleOwner`, `getCustomView` and `cornerRadius`. I'll also fix the import. I keep exactly the same arguments (layout id, null view, the three booleans, and the null plus dimen pair) so the behaviour doesn't move. I'm choosing direct extension calls over keeping thin `common.*` wrappers, because the wrappers add nothing beyond forwarding. Once no caller uses them they can probably go, though that still needs a look. The order matters: `initView` reads the lateinit field, so the assignment must still happen in `createDialog` before any `initView` call.

The same swap has to happen in PermissionsExplainDialog, RestartDialog, MagicLimitDialog and PreviewWallpaperDialog. That includes mapping `a(false)` to `cancelable(false)` and `j` to `view`. I should grep for any remaining single-letter calls on these dialogs. A test should show the dialog and confirm the custom view resolves. It should check that the three targets report 0, 1 and 2 to `mOnCallBack` as documented, and that the page-show event still fires.